In SwBinarySetpoint, the local flag that decides whether to force the state back to AUTO this cycle is called boolForceAuto2. The name says nothing about its purpose and is easy to mix up with boolForceAuto, the raw input value. Please give it a name that states what it means, so the force-auto logic reads clearly. Behaviour must not change.

The method reads the ForceAuto input into boolForceAuto. It then works out a second boolean from the ixForceAutoAction enum. For WHEN_ON it copies the input. For RISING_EDGE it is true when the input is true and boolForceAutoLast is false. For FALLING_EDGE it is the reverse, and for any other action it stays false. When that boolean is true, oldState is set to AUTO. The trouble is the name boolForceAuto2. Next to boolForceAuto it looks like a copy or a leftover, not the result "switch to AUTO now". I plan to rename it boolAutoRequest. It is a local, so only its declaration, the three branch assignments and the if test use it. I have to change all of them.

I'm keeping this to a pure rename. I won't restructure the branches or move the boolForceAutoLast update. The existing comment says the update must happen every cycle whatever the action, and it already does. A test should pin down that behaviour is unchanged. WHEN_ON forces AUTO on every true cycle. Each edge mode fires only once per transition. Other actions never force.